The story search results screen misbehaves in a few ways. Once the first load succeeds, the screen still acts as if it has never loaded. A failed load of a later page leaves the page counter pointing at the page that never arrived. The app can crash if a response comes back after the screen has been detached. Refreshing can leave stale items in the list. Paging and refresh should stay consistent and should not crash.

In the request callbacks, onFailed already clears isFirstEnter, but onSuccess never does. The fragment therefore keeps treating itself as on its first entry even after data has arrived. I set it to false in onSuccess as well, so both outcomes end the first-entry state. Both callbacks also cast getActivity() to SearchDetailActivity and call hideProgressBar with no null check. If the response lands after the fragment is detached, getActivity() is null and that throws, so I guard the call in both places. On failure, page 1 still shows the no-data display. For a later page, the code only finishes the load-more footer and leaves the fragment's curPage at the failed page, so the next load-more would probably skip it. I set StoryFragment.this.curPage back to curPage - 1, using the qualified field because the callback apparently has its own curPage in scope.

In refresh(), clearing mSearchDetailStoryDataBeanList alone may not update the adapter right away. It probably holds or copies its own data, so I pass the emptied list through mAdapter.setStoryData. Tests should check three things: a failed page 2 followed by load-more requests page 2 again; a callback arriving after detach does not crash; and refresh shows an empty list before page 1 returns.